InvoiceSettingsLambda still types its callback field and its slot-typed constructor parameters as Slot. The marker interfaces and callers around it now treat these values as kotlin.Function instead. Callers such as the stocktaking restart in StockCountComposables have to cast their arguments to Slot to construct it. We want it to accept and hold any kotlin.Function, consistent with the rest of the composable plumbing, so the restart paths compile and type-check without Slot.

Right now InvoiceSettingsLambda stores callback as a Slot and reads it back into a local Slot in its dispatch method. Both constructors take Slot for some parameters. The first takes callback and options as Slot. The second takes callback and modifier as Slot. The chosen lambdaId then decides how each stored slot is cast before it is invoked. Everything else in the class is Object, rw2 or int. The marker interfaces, such as TypedMarker, ChipSlot, ComposeFunction5 and ValueMapper3, now extend kotlin.Function<Object> rather than Slot. So a value arriving from those call sites is a Function, and it is no longer a Slot.

The narrowest fix is to retype those positions as kotlin.Function and import it. I use the raw Function rather than Function<Object> because the constructors receive differently parameterised callables, and callers cast with the raw type, e.g. (Function) onConfirmAdjustment in StockCountActions. I keep the options and modifier fields as Object, since they already store whatever arrives. Widening callback to Object was possible, but Function keeps the intent that it is a callable.

The per-case casts inside the dispatch switch probably still target concrete function interfaces, which extend Function now, so they should keep working. They still need a look wherever a case assumed Slot-specific members. Other constructors of similar lambda holders also move to Function; ScreenContent2 and ComposableFactory need checking alongside this class. A test should construct InvoiceSettingsLambda through the lambdaId 10 path with Function arguments and check that the stored callback is invoked as before.